Some doc comments in MenuController name fields that don't exist. chooseSlot's comment says recordFlags and handleSlotMove's says durations, but neither is what the code works with. Readers chasing those names get misled, so the comments should name the real fields.

chooseSlot's doc comment says only slots with a non-negative recordFlags entry can be picked. The array the code actually indexes for that check is slotLords. handleSlotMove's comment describes cursor rows "below durations" as party slots, but the boundary is really lordCounts. These are probably leftovers from an earlier naming pass, and a mismatch like this sends readers searching for fields that aren't there.

The fix is only to swap in the correct identifiers. The rest of each comment stays as it is, including the screen numbers 28, 84 and 85 and the row order of options, toggle and start, because those still describe the behaviour. Other classes such as Drawer, Battle and GameEngine have the same kind of stale wording (cavalry for lossTotal, food for troops) and are corrected alongside. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a build confirms the file still compiles, and a search for the old names in comments should come back empty.